The edit-company-applicant screen in the Android app can crash in three cases. It crashes when it opens with no applicant data. It crashes when a picked image's media query returns an empty cursor. It crashes when a license-upload failure arrives after the fragment has detached. Each case should fail quietly instead, or show the existing "fail to get picture" toast.

`onViewCreated` calls `initData()` and then `initView(view)` right away. If `initData` leaves `mApplicant` null, building the view probably dereferences it and crashes. The simplest guard is to return before `initView` when `mApplicant` is null. Whether the screen should also close itself or tell the user needs a separate look. In the picture-result handling, the cursor is null-checked but the result of `moveToFirst()` is ignored. An empty cursor then makes `getString` throw. I can reuse the same `fail_to_get_picture` toast and `break` used for the null case, and close the cursor first so it doesn't leak.

The `UPLOAD_LICENSE_FAIL` branch in the handler calls `getActivity().isFinishing()`. A message delivered after detach therefore throws a NullPointerException. I'll treat a null activity like a finishing one and return early. Tests should cover a null applicant with no crash, an empty cursor showing the toast, and a fail message handled after detach.